When a vendor has a General app plus a more specific app, a flow matching both should be labelled with the specific app. Right now the General app keeps winning once it matches first, so flows get classified too coarsely.

In Vendor.evaluate, every cloudapp's filter runs. The first match sets cloudappName from cloudappNameForDB(), and a later match may replace it only when the current name equals GENERAL. The documentation only says cloudappNameForDB() yields the DB name, without stating its form. The stored name for a General app is probably the vendor name, then " - ", then General. That never equals the bare GENERAL constant, and the replacement never happens. The first match always sticks.

I could compare against the app's plain name instead, but the loop keeps only the DB string. The simplest fix is to build the expected DB form here with getVendorName() + " - " + GENERAL. I also need to update the Javadoc so it states the DB format and the rule that a later match replaces General. This still depends on cloudappNameForDB() using exactly that separator, so I need to confirm its format. A test should set up a General app before a specific app, have both match, and check that the result holds the specific name. It should also check that two non-General matches keep the first.